Message box IDs are hard-coded as bare numbers such as 106 in the DeductionGettingDialog device callbacks and in other payment screens. This makes it hard to tell which popup a close call targets or to keep callers in agreement. Every use of a message box ID should refer to one named definition so the meaning is clear and the ID stays consistent.

In DeductionGettingDialog, both onFinish overloads check isShowMsgBox() and then call closeForceMsgBox(106). This closes the popup warning that the external device has not answered. The number 106 has to match the ID set elsewhere with setMsgBoxID(106), for example in CardStlmtBusiness. It also appears in AbstractDialog's back-key list of boxes that ignore back. Nothing ties these uses together except the literal value, so if one changes or gets mistyped, the close call silently misses its popup.

I am replacing the literal with the named constant in IUiConstants that the other payment screens and the dialog base now use for the settlement-check popup. The same constant goes in the setMsgBoxID calls. The value is unchanged, so behaviour should be identical. A test could check that: after a device result arrives, the no-response popup opened under that ID closes through either onFinish path.